The screens that fetch their Hilt view model from the current store owner still refer to lifecycle types by short, meaningless names: Q_2, W_2, i_2, an h() accessor and an r2.a_2.a_3.b fallback. This file includes the bank-account screen. A reader cannot tell what the view model lookup does without knowing what those names stand for. The lookup should name the real lifecycle types, the store owner, the owner that supplies default creation extras, and the empty extras. Its behaviour must stay exactly the same across every screen that uses it.

Today the default branch in BankAccountScreenKt opens a group and gets a W_2 owner from s2.a_2.a. It throws IllegalStateException when no owner is present. It then opens a second group and picks creation extras. If the owner is an androidx.lifecycle.i_2, the extras come from its h(). Otherwise they are r2.a_2.a_3.b. It then calls s2.b_2.a to produce a Q_2. The comments already say what these are: a ViewModelStoreOwner, owner-supplied creation extras, and a fallback. The code simply doesn't say it.

I mean to type these as ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE. I am changing types and names only. The composer calls keep their numbers: e(1890788296), e(1729797275), and the paired V(false) closes. The null check and its message stay, and so do the s2.b_2.a and o2.a_2.a helpers and the cast to AddBankAccountViewModel. Those helpers keep their unclear names in this pass. Renaming them would reach well beyond these call sites.

The same block appears in the gallery, prevention-types, vaccination, user-data-input and rejection-info screens, and probably others. Each must switch its imports at the same time, or a stray Q_2 or W_2 will fail to compile. Several files use fully qualified names inline, so I keep that style in each of them. Whether s2.b_2.a accepts CreationExtras in place of r2.a_2 still needs a check, and the same goes for o2.a_2.a accepting ViewModelStoreOwner. A test should confirm two things. An owner that implements HasDefaultViewModelProviderFactory should have its extras passed through, and any other owner should get the empty instance. A missing owner should still throw with the same message.